List pages built on the page base class cannot drive their loading the way they need. A pull-to-refresh head stays spinning after a load finishes. Pages have no simple way to send a request that is cancelled when the page is released. Subclasses cannot reach the page body without its header.

Today the page base class only records request tags through addRequestTag. Every page that runs a KTNetRequest has to call RequestHelper.run itself and pass the tag on, or the request outlives the page. I want a single addRequest that runs the request and records its tag, so releasing the page cancels it. The new list page also builds its header apart from its body. It needs the body with its loading overlay, which the class keeps in contentView, so I expose that through a protected getContentView rather than making the field visible.

The other gap is in handling message 1002. It clears refreshScheduled and hides the loading view, but it never touches a PullRefreshView. After a pull, the head keeps spinning because nothing calls stop. I stop it in the same place. getRefreshView can return null for pages without a pull view, so I check for that first. A test should pull, finish the load, and see the head hidden and isRefreshing false.